The eagle screen's model contract declares its four requests as returning `o_2`, an unclear stream type from `h.a.a.b`. The API service and the eagle and course-list models are moving to RxJava 3 `Observable`. The contract should match them so the screen compiles and stays consistent.

The Model interface in `EagleContract` declares four methods that return `o_2<...>`: `getCourseList`, `getBanner`, `getGrade` and `getMonth`. `EagleModel` implements them. Its overrides now return `io.reactivex.rxjava3.core.Observable`, and they call the renamed `getEagleBanner`, `getEagleCourseList`, `getEagleGrade` and `getEagleMonth` on `ApiService`, which now returns `Observable` as well. With the interface still on `o_2`, those overrides no longer match and the build breaks. I could wrap or convert to keep `o_2`, but that would leave an unclear type in one place while everything around it uses standard RxJava. Switching the import and the four return types is the direct fix, and the method names and parameters stay as they are.

`getMonth` has no caller in `EagleActivity`, but it must still match the interface. `EaglePresenter` subscribes to these streams, so its imports and operators probably need a look. A compile check plus a presenter test that each model method emits its result to the View would pin this down.